By default, database connections built by AbstractConfig turn encryption off, because the built-in JDBC URL template carries useSSL=false. Deployments that do not supply their own db.jdbc.tpl therefore talk to MySQL unencrypted. The default should require an encrypted connection, while a custom template still takes precedence.

Right now getDataSource formats the host and instance into a template from getStringConfig("db.jdbc.tpl", ...). The fallback string includes useSSL=false, so anyone relying on the default gets an unencrypted link with no warning. The fix belongs in that default rather than in each caller's configuration. I'll replace useSSL=false with sslMode=REQUIRED, which asks the driver to refuse to connect without encryption, and keep the other parameters in the same order. I'll also add a short comment saying the default requires encryption. Anyone who sets db.jdbc.tpl explicitly keeps their own URL.

In AbstractConfigTest I want the default path exercised deliberately. Setting db.jdbc.tpl to an empty string probably makes getStringConfig fall back to the default, and that lookup still needs a check. Alongside the existing prefix assertion, the test should pin that the URL contains "&sslMode=REQUIRED&". Because of the surrounding ampersands, a partial or misplaced parameter won't pass.